The reward video code names the same placement key in several ways: adRegistry for the manager field, unitId in the manager, adUnitId in network constructors, and terse parameter names like s. Readers can't tell these refer to one key. Names should consistently say placementId and rewardVideoAdManager.

RewardVideoAd keeps a field named adRegistry that holds whatever mediation.getRewardVideoAdManager() returns. It is refetched on each isReady() and show(tag) call, and a null result means not ready. The name suggests a registry, not the RewardVideoAdManager it is. The manager methods hasAvailableAd, showAd, getAdUnits and getAdUnit take a unitId that is really the placement key into AdConfigManager's ad info map and the placement groups. RewardVideoAd already passes its placementId into hasAvailableAd and showAd. I am renaming rather than adding comments, so the code itself states what each value is. The field becomes rewardVideoAdManager, and the parameters become placementId.

This is a pure rename. The null checks, the maxShowTimes cap and the ordering of network groups all stay the same. Other references also need renaming: the network subclass constructors' adUnitId parameter, Vungle's onAutoCacheAdAvailable s, and Unity's onUnityAdsError s. BaseRewardVideoAd's adUnitId field is still read by Vungle's comparison, so it probably stays for now. Existing tests should pass unchanged, and a build should confirm nothing else referenced the old names.